When the contacts tab is the one open at start, it often stays empty. Contacts are only fetched on the service's "interactive ready" message. If that message arrives before the main screen has bound, or the XMPP connection comes up later, nothing asks again.

The main screen also misses notices that arrive while another screen is in front, so its pages show stale records on return.

The contacts tab should fill in whenever the connection is there. Tabs should be current when the user comes back to the main screen.

Today the `onConnected` callback of the `ServiceConnector` in `MainActivity` is empty. The only place contacts are requested is the `Config.InterActiveReadyCommand` branch of `onServiceCommand`, guarded by `mContactPage.isAdded()`. The connector is bound only from `onResume` to `onPause`. So if the service reports its XMPP session ready before binding, while the user is on another screen, or the connection drops and comes back, the contacts page never asks. The service answers the request only while XMPP is up, so one missed moment leaves the tab blank.

I'll pull the guarded request into a public `askContacts()`. I'll call it from `onConnected`, from the existing ready branch, and from the connector's handling of message 11, which covers the connection coming up, logging on or going down. Asking at each of these points costs little and catches whichever happens last.

For notices, the connector will post a `UINotifyType` on EventBus when the bound screen is not one that handles records itself. `MainActivity` subscribes with `onEventMainThread`, feeding the notice into `onServiceCommand` as if the service had sent it. I register in `onCreate` and unregister in `onDestroy`, not in resume/pause, because the whole point is hearing notices while the activity is behind another one. When `MainActivity` is itself bound, the connector does not post, so a notice is not handled twice.

There are two open points. `onServiceCommand` may now run while the activity is stopped, so page reloads must tolerate that. `askContacts` reached through EventBus may hit an unbound connector, and `ServiceXMPPGetContacts` needs a look for that case.

A test should set `Config.currentTabItem` to the contacts tab, log in, and check that the teachers' names appear on the main page within the timeout.